Response models across the app bind JSON keys through several different annotation types, imported from packages like annotations, json, app.json and qe. RequestUpdateChatResult uses one of these. All models should use Gson's standard key-mapping annotation so one library handles deserialization consistently and every JSON key keeps mapping to the same field.

Today RequestUpdateChatResult marks each field with JsonField from the annotations package, giving the wire key explicitly: chatMetaData, data, isAutoAssign, isGroupAutoAssign, message, newRequestId and statusCode. Other models mix in JsonField from json or app.json, or c_2 from qe, whose meaning is unclear. That spread is the problem. Only Gson's SerializedName is a name Gson is known to honour, so parsing probably depends on which of these annotations the active parser actually reads. I will swap the import and each annotation one for one and keep every key string exactly as it is. Dropping the annotations and relying on field names is not an option, because Result maps UR_UserId to uRUserId and GuestListResponse maps guest to guests.

Behaviour should not change. Primitive fields like isAutoAssign and statusCode still fall back to false and 0 when a key is missing, and data stays null, as the comments say. Every model that uses these annotations has to move together, and Gson must be on the classpath. A test should deserialize sample JSON into RequestUpdateChatResult and check that each getter returns its key's value, including the defaults when keys are absent.